WidgetComponentInfo tags its JSON fields with an unclear `ih6` annotation where the other network and chat models expect Gson's standard field naming. The model should map "text", "enable", "index", "done" and "icon" through the same annotation the rest of the codebase is moving to. That keeps widget component parsing consistent across models.

Right now each constructor property of WidgetComponentInfo carries `@ih6("...")`, imported from `unnamed.ih6`. What that annotation is, and whether our Gson setup honors it, is unclear. Sibling models like WidgetImageUpload, SeekerProductResponse and RefreshTokenBody carry the same `ih6`, and others use `JsonName` or `JsonKey`. All of them are moving to `com.google.gson.annotations.SerializedName`, so this class should follow. Keeping `ih6` and adding an adapter for it would preserve an annotation whose meaning is unclear, for no benefit.

The swap is mechanical. The JSON keys stay exactly the same, and so do the types and nullability: `text` is non-null, and `enable`, `index`, `done` and `icon` are nullable. Once every user is gone, `unnamed.ih6` can probably be removed, but other references still need a look first. A test should parse a payload containing only "text" and check that the other fields come back null. It should also round-trip a full object to confirm the key names.